Several fragments, including FavoriteStoresFragment, are not set up for Hilt injection. As the app moves to Hilt, these screens need to receive their dependencies from Hilt so that injected fields and Hilt-provided view models work when the fragments are created.

FavoriteStoresFragment extends FavoritesBaseFragment with FragmentTypes.FAVORITES. Right now it has no Hilt entry-point annotation. If anything in this fragment or its base probably expects Hilt injection, or a Hilt view model is requested, it fails at runtime. Hilt requires that a fragment be annotated itself and that its host activity is an entry point too. I am marking the concrete class with @AndroidEntryPoint and adding the import from dagger.hilt.android. The alternative is wiring injection manually in the base class, but that goes against the pattern the rest of the project is adopting.

The same annotation goes on the sibling fragments: PageFragment, OrderDetailsFragment, BasketFragment, FavoritesFragment, ProductFragment and the others. This has to happen together, because a parent fragment hosting a Hilt child fragment generally also needs the annotation. I still need to check that the hosting activities are annotated. The event-bus registration between onStart and onStop stays as it is. A test should pin down that launching each fragment in a Hilt test activity does not crash.